The midlet's game settings have meaningless names such as mainCols, mainRows, mainGear, fieldI, optA–optL and soundFlag. These names say nothing about opponent, variant, grid size, commanders or swapped sides, so the game code and tests are hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today the fleet and four-in-a-row games read the same static fields on the midlet. mainCols 3 means the phone is the opponent. mainRows 4 or 5 picks classic or salvo in the fleet game, and 5 turns on power chips in four-in-a-row. mainGear is the fleet grid side. fieldI and fieldJ are the commander indexes. The optX fields hold the menu choices, and soundFlag actually records that the chip sides are swapped. Comments in GameState and SceneA have to spell these meanings out. I am renaming them to opponent, gameVariant, gridSize, firstCommander, secondCommander, per-menu option names and sidesSwapped. Keeping the fields and renaming them is safer than adding enums or accessors: values and comparisons stay identical, so the numeric meanings (3 means phone, 5 means salvo or power) carry over unchanged.

Every reference has to move together: the midlet's start-game switch and its comments, GameState, SceneA and its javadoc, and the tests. In this fleet-rules test, the setup sets opponent 3 and variant 4, and the salvo test sets variant 5. Those tests should keep passing unchanged otherwise. That pins down that a salvo still gets one shot per ship afloat, four after newGame(7). enterMenu probably reads these fields as well and still needs a look.